The toolbar base fragment force-casts the toolbar to its type parameter T before calling bindTitleBar. If createToolbar returns a different TitleBar2 subclass, this unchecked cast fails only at the bind call. The hook should stop depending on that hidden cast so a toolbar mismatch cannot break it there.

Right now initTitleBar calls bindTitleBar(getToolbar() as T). The cast is unchecked because T is erased, so it proves nothing at runtime. A createToolbar that returns a TitleBar2 which is not a T only fails where bindTitleBar is invoked. The comment already in the code admits this. The abstract signature takes T, and that is what forces the cast. I'm changing bindTitleBar to take TitleBar2, so initTitleBar passes getToolbar() straight through. Any narrowing then happens in the subclass that knows which bar it built, and it sits right next to its own createToolbar. I'm keeping T on the class for now, so existing subclasses still compile against the same declaration. I'm also adding a doc line saying the bar is the T from createToolbar.

BaseToolbarDialogFragment has the same unchecked cast and the same abstract signature, so it changes the same way. Every override of bindTitleBar in both hierarchies needs to take TitleBar2 and cast inside. Each one still needs a look. A test should check that initTitleBar hands bindTitleBar the same instance that createToolbar produced.